Composable render functions still declare the value returned by `composerImpl.Z()` with the opaque type `l4.a7_2`. That hides what the value is, namely the recompose scope update handle. It should be typed by its readable Compose runtime name everywhere, so the restart-registration code can be read and maintained consistently.

In the password dialog body, the code fetches the update scope with `composerImpl.Z()` and stores it as an `a7_2`. If that is non-null, it casts it to `z5_2` and assigns the recompose lambda to its `d` field. The name `a7_2` says nothing about its role. Several other screens and theme or animation helpers follow the same pattern, and some already import Compose runtime types such as `EffectsKt` or `Composer` by their real names. So I want to switch the local variable type to `androidx.compose.runtime.ScopeUpdateScope` and swap the `l4.a7_2` import for it.

This only works if `Z()` is declared to return `ScopeUpdateScope`, which probably means `a7_2` is that interface. I still need to check that, because otherwise the assignment fails to compile. The `z5_2` cast and the lambda stay the same. Because the same pattern repeats across files, each one needs the same import and declaration change, using fully qualified names where a file had no import. A compile of all affected files is the real test. Recomposition behaviour should not change.